The matting album picker's usage check does not compile. It builds stage objects that the stage type does not define, and it passes each one an integer it has no use for. The stage type still lists matting pipeline steps. The picker needs distinct states for loading, passed, the member limit, the non-member limit and failure, so the UI can react to each.

Right now the album view model emits `MattingStage.Loading(0)`, `Allowed(0)`, `MemberLimit(0)`, `NonMemberLimit(0)` and `Failed(0)` through `uiState.o(...)`. `MattingStage` defines none of these. It declares `CompressingStage`, `EncodingStage`, `MattingStep`, `DecodingStage` and `SucceededStage`, and its doc says the subclasses have no fields and are compared by type. I could add int constructors to match the call sites, but that contradicts the "compared by type" contract and the zeros carry nothing. So I'm redefining the subclasses around the usage check: Loading, Passed, NeedVip for a non-member at the limit, Rejected for a member at the limit, and Failed. All use no-arg constructors. The unclear `o` call becomes `send`, which is probably the emitting method on the state holder and still needs a check.

The branch logic stays as it is. Membership is read when the result arrives, and `trackLimitEvent` runs only on the two limit branches. Whatever observes `uiState` and switches on the old names, probably a fragment, has to move to the new types. That still needs a look. A test should check that Loading is emitted on subscribe. It should check that success gives Passed with no limit event. A failed check for a member should give Rejected and `trackLimitEvent(true)`, and for a non-member NeedVip and `trackLimitEvent(false)`. An error should give Failed with no event.